Saving a game fails when the map's tile definitions list floor or wall tiles that have no sprite graphics attached, for example a JSON tiles file with `{floors: {90: {walkable: true}}, walls: {90: {}}}`. Such bare tiles are legitimate, and they should survive a save and load with their properties intact. Their sprite slots should stay empty after loading.

FloorSprite and WallSprite each write their MapSprite arrays with Kryo, one element at a time, using `writeObject`, and read them back with `readObject`. When a tile is defined without sprites, those array slots are null. As I understand it, Kryo's `writeObject` does not accept a null, so saving probably breaks as soon as the map holds such a tile. Skipping null entries is a poor fix: the reader relies on the written array lengths and fills every index in order. Substituting a placeholder MapSprite would make a null slot come back non-null. The cleanest option is to switch both sides to `writeObjectOrNull` and `readObjectOrNull` with `MapSprite.class`. That keeps the layout and puts a null marker in each slot. Both the floor's 2D array and the wall's full and small arrays need this. Reads and writes must change together so the stream stays symmetric. This probably changes the binary format for existing saves, which is worth a look.

The test should use the MapScreen in SaveLoadTest. It loads a temporary tiles JSON that defines floor 90 as walkable with no sprites and wall 90 as empty, then saves, leaves the game and loads again. After loading it should check that floor 90 is still walkable, that `getMapSprite(0, 0)` on it returns null, and that the wall sprites still contain key 90.